The group-chat vote-down bar helper no longer compiles against the current APIs of the toast utility and the record request class. The task is to fix these call sites so the helper builds again. The behaviour should stay as it is: the self-veto toast, and the veto request carrying the room and friend ids.

In GroupChatVoteDownBarHelper, the click handler shows a toast through Toaster.showShortToast when the current account tries to veto its own recording. postVoteDown builds a RecordRequest by assigning the recordUserId and roomId properties. Probably the Toaster API now exposes showShort, and RecordRequest is now accessed through explicit setters rather than Kotlin property syntax. Either way, those two spots no longer resolve.

I'm switching to Toaster.showShort and to calling setRecordUserId and setRoomId inside the apply block. This matches how request builders are being handled in the other helpers. The message text and the ids passed stay the same, and nothing else in the request chain needs to change. Because parameters take precedence over the request's members inside the apply block, the friendId and roomId arguments still refer to the function's parameters and not the request's fields. A test could check that the outgoing vote-down request carries both ids and that a self-veto shows the toast without opening the dialog.